In the order-list presenter, the page argument of GetOrderList and GetOrderList2 is called `Number`, and the doc comment says it "requests page Number of orders". That reads like a count of orders, not a page index. The parameter and comment should make clear it is the page sent as pageNum, so callers don't misuse it.

Right now both GetOrderList and GetOrderList2 take `(String status, int Number)`. They pass `Number` straight through as the "pageNum" form field of api/User/getUserOrder. Page size is fixed, 10 in the first method and 2 in the second. The capitalized `Number` looks like a type name, and the phrase "page Number of orders" can be read as "Number orders", which hides what the value really is. I'll rename the parameter to `page` in both methods and reword the javadoc to "Requests one page of orders". Adding a new overload or wrapper would be more than this needs.

This is a rename of a method parameter only. Java callers pass arguments by position, so no call site has to change, and the request body stays the same: numPerPage, pageNum and trade_status keep the same values. The same cleanup is happening in other files with other unclear names, such as `rid` and `f`. Nothing here changes behaviour, so the existing request expectations are enough. At most, a check could confirm that pageNum still carries the argument.